Several Robolectric test classes each keep their own copy of a "wait until a condition holds while running the main looper" loop. IRBlasterTest and DownloadTest have near-identical private helpers that differ only in their timeout, and MyRemotesTest and MatchTest use ad hoc counted sleep loops. The copies drift apart, and a counted loop simply falls through when it gives up instead of failing clearly. There should be one shared, timeout-parameterised way to wait in tests that fails with a clear timeout message, used consistently across the suite.

IRBlasterTest has a private static await(BooleanSupplier) that loops until the supplier is true. Each pass it asserts "timed out" if 5000 ms have elapsed, idles the main looper through shadowOf, and sleeps 20 ms. DownloadTest has the same helper with a 10000 ms limit. MyRemotesTest and MatchTest instead run up to 100 iterations of a 50 ms sleep plus an idle. When those loops run out they just stop, and the failure only shows up in whatever assertion comes next. That is four variations of one idea.

The shared Flow helper class is the natural home, since tests already call Flow.start. I'll add a static await(long timeoutMillis, BooleanSupplier) there. It throws AssertionError("timed out") directly rather than calling assertTrue, so Flow needs no JUnit dependency. I'm making the timeout a parameter rather than choosing one value, because the download tests hit a local server and need longer than the in-process ones. The loop keeps its current order: check the condition, check the deadline, idle, sleep 20 ms. A condition that is already true therefore returns without idling.

In IRBlasterTest, the three call sites become Flow.await(5000, ...) and the private helper and the BooleanSupplier import go away. The other imports need a look: Looper and shadowOf may still be used elsewhere in the file, and assertTrue likely still is. DownloadTest moves to 10000. The counted loops become 5000-ms waits on shownToastCount() > 0 and peekNextStartedActivity() != null, which keeps their old overall budget of roughly 5 s. The existing tests are the check: they should pass unchanged, and a stuck condition should now fail with "timed out".